The chunk writer's write method takes a parameter type that does not match the graphics object the rest of the UI now passes around, and the file uses syntax the project's Java level probably rejects. Chunks should be writable onto the shared graphics target, like other drawable classes, so the view package compiles again.

Right now ChunkWriter.write takes a Chunk. It hands that to pending first, when pending is non-null. It marks state dirty, then loops over blocks and calls block.write(source, block.x, block.y) for each one. Other drawing entry points are moving to GraphicsWrapper: Widget.process, Tile.place, Slot.render, Button.render, PotionRunner.launch. So the writer should take that same type and pass it straight through. Pending and Block then need write overloads that accept GraphicsWrapper; I still need to check those. The loop also uses var, which the project's compiler level probably doesn't accept, so I'll spell out int and Block.

I'm not adding a conversion from GraphicsWrapper to Chunk, because callers already hold the wrapper, and an adapter would just hide the type mismatch. The file probably also refers to Display, Layout and Sprites without imports, so those need adding too. A test should pin down three things: pending receives the target before any block, every block is written at its own x and y, and a null pending is skipped.